In RzrqFirstPage, the parameter checks that set isXYType, isRequestSJ and isFromWeituoLogin crash with a NullPointerException when a parameter has value type 0 but a null value. Those checks should treat a null value as no match so the page opens normally.

Both checks in RzrqFirstPage call equals on the result of param.getValue(), one against the string "xyyyb" and one against 2000. When the type is 0 and the value is null, each call throws. The fix is to swap the operands so the known constant is the receiver: "xyyyb".equals(...) and Integer.valueOf(2000).equals(...). Both return false for null, which matches how a missing value should act. An explicit null check before each call would also work, but flipping the operands is shorter and keeps each condition on one line.

Matching must not change for non-null values. Object equals is symmetric for String and for Integer, so the flags get set for exactly the same inputs as now. As the existing comment says, the second check still only matches a boxed Integer 2000 and not the string "2000", and I am keeping that. Tests should cover a null value of type 0 (no exception, no flags set), "xyyyb", the Integer 2000, and the string "2000" not setting isRequestSJ.